The Parcelable wrappers for Item and the other models (Datum, TekramRefillModel, MyNewsList and others) refer to Parceler's identity map, wrapper interface and runtime exception through single-letter names such as org.parceler.a, c and d. Their methods are overloads like a(), b() and c() with no hint of purpose. This makes the serialization code nearly impossible to read or review. It also ties the wrappers to names that do not match Parceler's documented API. I want every wrapper to use Parceler's real public types and methods, with parceling behaviour and the wire format left exactly as they are.

Today Item$$Parcelable implements Parcelable and c<Item>. It creates a fresh org.parceler.a for each writeToParcel and createFromParcel call and throws org.parceler.d when it detects an instance loop. Inside write() and read(), the identity collection is used through a tangle of overloads. a(Object) looks up an existing identity or returns -1. b(Object) registers the object and returns its new identity. a(int) tests whether an identity is known, c(int) tests whether it is only reserved, and b(int) fetches the stored instance. a() reserves a slot, and a(int, Object) stores an instance under an identity. Nothing in those names tells a reader which call is which. The boxing and overload rules make it easy to misread a(identity) as a lookup by object.

The need is readability and alignment with the library's actual API. I could leave the letters and add comments, or write a small local adapter with descriptive names. Either option keeps the cryptic dependency and adds a second layer to maintain. The straightforward fix is to reference IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly, along with their named methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That makes each wrapper read the way Parceler's own generated wrappers are meant to read.

The delicate part is mapping every overload correctly, because several letters stand for different operations depending on argument type. In read(), the two calls that store an instance, one under the reserved slot and the final one under the parcel's identity, both become put(int, Object). The no-argument a() becomes reserve(). In write(), b(Object) becomes put(Object), and its return value still goes to writeInt. Getting one of these wrong would compile and silently break back-references. The field order must stay identical, including the eight strings, the isRTL int compared against 1, and the leading identity int. The exception message text also stays as it is.

The same treatment has to go through Datum$$Parcelable, TekramRefillModel$$Parcelable and MyNewsList$$Parcelable. MyNewsList uses fully qualified org.parceler.a references, not imports, so a search for imports alone would miss them. Other wrappers probably follow the same pattern and still need a look. The Parceler dependency version also needs checking, to confirm it exposes these names with the expected signatures.

A test should round-trip an Item through a real Parcel and check that every field comes back, including isRTL for both true and false. It should write the same Item instance twice within one identity collection and confirm that the second read returns the identical object. Finally, it should confirm that an identity which is reserved but not yet filled raises ParcelerRuntimeException, so that loop detection and back-references behave exactly as before.